The clean-progress screen still leans on a scattered mix of one-off helpers for the top bar, status bar mode, banner ad, preferences and screen navigation, plus a separate in-house reactive library for its tick sequence. Other screens are moving to the project's common utilities and RxJava, and this one needs to follow so the odd modules can be dropped. Behaviour must stay the same: flags set on entry, dark status bar mode, banner shown, nine ticks driving the three steps, then the finish screen opened with "from_statu" set to 3. Progress updates must run on the main thread.

Right now the activity writes the "isFirst" and "isFirst1" flags through a PreferenceStore in app.common.utils.core. It lays out rl_waste and sets the bar mode through AppModules.instance, fills fl_g_a with showBanner, and opens FinishActivity through Navigator.start with a Pair array. The progress run is built from Emitter.ticks(0, 9, 800, 800, MILLISECONDS) with subscribeOn(Schedulers.io()), a subscribe that calls updateProgress, a doOnComplete that calls completeLastStep, and a final connect() whose Resolver goes into disposable. The sibling screens that change with this one (RubbishCleanActivity, WechatScanActivity, TimerSettingActivity) already use StatusBarHelper.adjustTopBar and setBarMode and app.core.util.PreferenceStore, TimerSettingActivity uses bindViewGroup, and RubbishCleanActivity and WechatScanActivity hold io.reactivex Disposables. This file is the odd one out.

Most of the work is a straight swap of each call for its shared counterpart with the same arguments. adjustTopBar gets the activity and rl_waste, and setBarMode gets false, as before. bindViewGroup gets fl_g_a. Navigation becomes anko's startActivity<FinishActivity>("from_statu" to 3) followed by finish(). I still need to check that FinishActivity reads that extra as an Int, because the old helper built the Intent itself. ViewActions stays imported from app.common.utils.core and needs no change.

The tick chain needs the most care. In RxJava, intervalRange emits on its own timer scheduler, so a subscribeOn(io) would not move emissions anywhere useful. updateProgress and completeLastStep touch views, so I use observeOn(AndroidSchedulers.mainThread()) instead. I could keep a subscribe lambda with a trailing doOnComplete, as the old chain has, but in RxJava subscribe returns a Disposable, so no operator can be chained after it. So I put updateProgress in doOnNext, completeLastStep in doOnComplete, and end with a plain subscribe() that returns the Disposable stored in the field. The field type becomes io.reactivex's Disposable, which matches the siblings.

On edge cases: intervalRange(0, 9, …) emits 0 through 8, the first after 800 ms and then every 800 ms. The existing comment says the steps finish at ticks 2, 4 and 6 and the last on completion, and that should still hold with the same start and count. If the user leaves mid-run, the sequence has to be disposed so that no later tick touches a finished activity. I still need to check that the back handler and onDestroy dispose the new Disposable the same way they disposed the Resolver. There is no error handler on subscribe, so any error from updateProgress would go to the global RxJava handler. That matches the sibling screens.

A test should confirm that updateProgress runs on the main thread once per tick, nine times in order, and that completeLastStep runs exactly once after the last tick. It should check that disposing mid-run stops further callbacks. It should confirm that navigating to the result starts FinishActivity with from_statu equal to 3 and finishes this activity. It should also assert that both "isFirst" flags are true as soon as the screen is created.